When a new entity is written as an Atom entry, its navigation properties should be handled based on whether each related entity is new. Related entities that already exist on the server should appear only as links whose href is the related entity's key path, such as Customers(7). Related entities that are still new should be written inline, with their properties. This matters for deep inserts: inlining an existing entity would try to create it again. The test suite's metadata has no navigation properties, so nothing checks this today. It needs coverage for both single-valued and collection navigations.

The test metadata defines a single Customer entity type and a Customers entity set, and nothing more. It has no navigation properties, so every Atom test writes or reads flat entries. Whatever AtomValue.entryDocument does with a related entity, or with a list of them, is never exercised. I still need to read through that path to confirm how it decides between an inline entry and a plain link. The rule I want to pin down is this: a related entity whose isNew flag is false becomes a link pointing at its canonical path, and a related entity that is new is serialized inline.

To test this I need an entity type that actually has navigations, and a set that binds them. I'll add an Order type with an Int32 key, a single-valued Buyer of type Test.Customer, and a Contacts collection of Test.Customer. I'll also add an Orders set whose NavigationPropertyBindings map both paths to Customers. The bindings matter because the link href is probably computed from the target entity set and the related entity's key. Without them, the expected "Customers(7)" would have nothing to resolve against. Extending the shared metadata string is simpler than building a second CsdlDocument, and the existing tests only touch Customers, so they should be unaffected.

The test builds a new order with ID 1. Its Buyer is customer 7, which I mark as not new. Its Contacts list holds customer 8, also marked not new, and customer 9, left new by default. I build the list with withType(DataType.listOf(type)) so the writer sees a properly typed collection. A mixed list is the interesting edge case: the writer has to decide for each element, not for the whole property. I write the entry through entryDocument with a DataContext over the metadata, then inspect the text.

The checks are these. The Buyer link and the Contacts link carry hrefs Customers(7) and Customers(8). Customer 9's ID appears as an inline Int32 property. The IDs 7 and 8 never appear as inline properties, which would mean existing entities are being re-created. I'm matching on substrings of the rel suffix ("related/Buyer") and the d:ID elements, not the full XML, though these substrings still depend on the d: and m: prefixes and on href directly following rel. Each assertion passes the text as its message, so a failure shows the actual document. I also need to import assertFalse.